The sticker download worker still reaches the sticker directory, the CDN client and the sticker database through old access points that the rest of the sticker code no longer uses. The config loader and the sticker UI already go through the shared CDN client and the process-wide sticker repository. Until the worker matches them, it may not build, or it may save bundles and state changes somewhere the rest of the app never looks. Downloads must land in the same resource folder and update the same sticker records, so the UI shows the correct download state and "new" badge.

Right now the worker builds its sticker root and target directory from FuCallbackHolder.STICKER_DIR plus the category name and bundle type. It canonicalises both paths and refuses any file that lies outside the root. It then downloads through FuCDNServices.cdnServices.downloadSticker. On success it loads the bean through StickerRepository.databaseRepository, copies it, restores userCount by hand, and sets downloadState to 2 with newOrUpdate false. On failure it sets downloadState to 0. The config loader now fetches through CdnClient.cdnServices and reads through the repository's dao. The category collector and the new-flag clearer go through StickerRepository.getInstance(). So the worker is the piece still pointing at the old entry points.

I will swap the root to FuCallbackHolder.resourcePath in both places it appears. The root and the directory have to come from the same base, or the containment check would reject every file. The download call moves to CdnClient.cdnServices with the same relative path string. Repository reads and writes go through StickerRepository.getInstance(). The flag is now reached as isNewOrUpdate, the same name the category code uses. The canonical-path check, the userCount carry-over and the 1/2/0 state meanings stay exactly as they are.

The new getStickerById probably returns a nullable bean, so I assert non-null. The row should exist because state 1 is written when the work is queued. Whether a config refresh can delete the sticker while a download is running still needs a look. If it can, the assertion would throw inside the worker, and that case deserves its own handling. Another option is to fetch through dao directly, as the config code does. I stay with the repository's getStickerById and updateSticker so the worker keeps one read path and one write path.

A test should check four things. A bundle lands under resourcePath/category/type. A name containing ".." is still rejected. Success leaves downloadState 2, isNewOrUpdate false and userCount unchanged. Failure leaves downloadState 0.